Three things on the order form misbehave. When demand raises the price and the "Trip cost: About 225 руб" confirmation is open, turning the screen probably leaves that dialog with a Pay button that does nothing. The nearby-cars list keeps checking the price while the app is in the background. Opening the order comment does not reliably bring up the keyboard. After a turn, the stale dialog should go, and ordering again should go through at the price shown. The list should check only while it is on screen. The keyboard should appear with the comment editor.

The price-rise flow opens a dialog whose Pay action is probably tied to the form instance that existed before the turn. After the activity is recreated, the dialog still shows the price, but its button points at nothing. I don't want to keep a dead button on screen, and restoring the callback across the turn would mean saving order state inside the dialog. The simpler choice is to drop the dialog when the screen turns. The user presses "Order" again and gets the same raised price, and the order should reach frmOrderProgressOnMap showing "About 225 руб". The test should assert the dialog text is gone right after turnTheScreen, and then wait for that progress screen.

The nearby-cars screen, frmSearchingForAutoChoose, runs a periodic price check. It probably keeps running while the app is away, which wastes requests. The check should follow visibility: it stops when the screen leaves and starts again when it returns. There is an edge case. A check already sent before leaving can still land, so the test first runs 1000 ms inside leaveAndReturn and only then records getRespCheckOrder(). It then runs another 13000 ms and asserts the object is still the same reference. After returning, it waits for a new response object. Comparing by identity avoids depending on the response's contents.

For the comment editor, I add a keyboardShown() assertion once the CustomEditTextWidget appears. The same check is probably needed for the other text sheets, such as the address comment and the favourite's description, so keyboardShown and pressEnter probably belong in the shared fixture. Those other tests need a look as well.